Several classes implement OrderDataModel, and each uses its own method names for the same ideas: quantity, remaining, reduce-remaining and the per-row flag. Because of this, ReturnLinesBuffer's @Override methods don't match one shared contract, and callers can't treat these models interchangeably. Bring ReturnLinesBuffer in line with the common OrderDataModel method names so the code builds and callers work against any model. Its behaviour must not change.

ReturnLinesBuffer keeps parallel lists for quantities, remaining amounts and selection flags. It exposes them as getQuantity, getRemaining, setRemaining, subtractRemaining and isSelected, all marked @Override. The sibling models use different names for the same slots. DocumentItemList uses reduceRemaining, LinesTableModel uses subtractQuantity and isPrinted, and DeliveryItemModel uses getCorrectedQuantity and isEditable. So the overrides can't all satisfy one interface. I'm renaming each method to the shared OrderDataModel name: getAverageOrders, getTargetOrderQuantity, setTargetOrderQuantity, setOrderQuantity and isModified. Method bodies stay exactly as they are. I'm not adding adapters or keeping both name sets. That would leave two vocabularies in every model.

The rename is purely mechanical. setOrderQuantity still subtracts from the remaining entry and clamps a negative result to zero, as the existing comment says. isModified still returns the selected flag. Callers need updating in the same pass, for example InternalDeliveryReturnEditor, which reads the remaining amount, the quantity and the flag from parentDocument. Other models and their callers probably need the same treatment. A test should check that each renamed getter returns the same list entry as before. It should also check that setOrderQuantity, given remaining 3 and quantity 5, still stores zero.